Several view holders for the project list and its related screens still expose their fields through Java-style getter and setter methods. These should become ordinary Kotlin properties, so that the adapters and views that use them read and assign fields directly, the way idiomatic Kotlin does.

In this adapter, the click handler on the parent row calls viewHolder.getArrowsImageView() to get the arrow it passes to expandClick. The child branch calls viewHolder.setResource(isResource). These are explicit accessor methods on the view holders. I want them to become properties: arrowsImageView, resource, and in the other call sites select, data and txtUser. Converting the holder classes alone breaks every caller that still uses the old method names. So each adapter and view, including this one and NewExpandProjectAdapter, NewSubProjectAdapter, ProductAuditAdapter and ProjectShareView, has to switch to property syntax at the same time.

Behaviour should not change. The toggle order and the expandClick call stay exactly as they are, and only how the arrow is fetched differs. The arrow stays nullable, so the ?.let guard remains. I still need to check that each holder's new property setter keeps any side effect the old setResource or setData had, such as refreshing views. Otherwise the data would be assigned but never shown. A test should confirm that child rows still reflect the resource flag and that the arrow still rotates on expand and collapse.